The browser's home screen does not keep up with its data. The news feed, the suggested sites and the frequently visited sites load in their view models but never appear or refresh on screen. Changes to the OrNet settings are not picked up by the open browser either. The home page should show the current news, suggested and frequent sites as soon as they are available and whenever they change. Settings changes should take effect in the running activity without a restart. Today the start page looks empty or stale and settings seem to be ignored.

In configureObservers the activity subscribes to a run of LiveData sources. Each one is wired through GeckoBrowserActivityLambda10 with a number, and the comment says the value goes to the handler of the same number. I find observers for 3, 4, 5 through 15, 16 and 19. Nothing subscribes to viewModel.news, homeViewModel.suggestionSites, homeViewModel.frequentSites or viewModel.getOrNetSettingsLiveData. Whatever those sources emit is simply dropped. That explains the empty or stale home sections and the settings that never apply.

The fix stays inside the existing pattern. I add news on handler 2 and the two site lists on handlers 8 and 9, which are probably the unused slots meant for them. I still need to check that the Lambda10 dispatcher has branches for 2, 8 and 9 and that each one renders the right section. The settings source goes through GeckoBrowserActivityCallbacks with index 6 instead of Lambda10. My guess is that the settings handler lives on that dispatcher and that Lambda10's slot 6 means something else, but I need to confirm both before wiring it. I prefer wiring here over pushing data into the views from the view models, because the observers are bound to the activity lifecycle and LiveData replays its last value when observation starts. The first render then gets current data, and there is nothing to clean up on destroy.

In the connectivity collector I switch the ignoreInternetConnectivityChange read and reset to go through ConnectionPreferences.INSTANCE. Other call sites probably need the same form, so that needs a look. Its behaviour stays the same: the flag suppresses exactly one Lost event and is cleared on it. A test should cover four things. Emitting news, suggested sites and frequent sites after the activity starts updates the matching home sections. A value set before observation starts is still rendered. A settings emission reaches the running activity. After one suppressed loss, the next Lost event sets NO_INTERNET and hides the connection strip.